The vehicle-style list screen no longer matches the shared network, request and listener helpers it depends on. Those helpers now use one set of method names, and other screens are being brought into line with them. This screen still calls and overrides the old names, and the names differ from screen to screen. It probably no longer compiles, and its callbacks would no longer be hooked up. The screen should build against the shared helpers again and behave exactly as before: load the styles, dismiss progress on every outcome, and open the search results for a tapped style. Its comments should also name the right callbacks.

Today VehicleTypeActivity checks connectivity with NetworkChecker.isNetworkAvailable. It starts the styles request with ApiRequest.makeRequest and gets the result through handleResponse. It implements the item listener with onItemClick(View, int, Object) and onItemSelected(View, int, int). The sibling screens each used their own spelling of the same things: request versus execute, onPointsResponse and onApiResponse versus handleResponse, and different item-callback names. The shared types are now being settled on isConnected, execute, onResponse, onViewAction and onPositionEvent, so this screen has to follow. Each override carries @Override, so any method left on an old name becomes a compile error. It will not silently become an uncalled extra method.

The renaming has to follow the parameter signature, not the old name. In this file the Object-taking click handler becomes onViewAction and the int-taking one becomes onPositionEvent. In RewardsActivity, the old onItemClick was the int-taking one and it maps to onPositionEvent. Copying names across screens by hand would easily swap them. I could instead keep the old names as bridging default methods on the shared interfaces. That would keep the per-screen drift alive, which is the thing being removed, so I am renaming at the call and override sites instead.

The bodies stay as they are. The offline branch still toasts and leaves through onBackPressed. The request is still tagged MY_CAR_MAKE_MODEL with this as the listener, followed by showProgress. The tap still puts the row's title into the "style" extra, starts SearchResultsActivity and finishes. The int-taking callback still does nothing. Only the response callback's name changes, so its handling of MY_CAR_MAKE_MODEL and its dismissal of the dialog carry over unchanged. The prose also names these methods: the class header says results return through handleResponse, and the doc on makes mentions handleResponse and onItemClick. Those must be updated too, or they will point at methods that no longer exist. Other users of the old names elsewhere in the project probably still need a look.

A test should pin down the wiring rather than the names. A response tagged MY_CAR_MAKE_MODEL must reach the activity's onResponse and dismiss the progress dialog, whatever the status. A tap delivered through onViewAction at a given position must start SearchResultsActivity with that row's title as "style". A call to onPositionEvent must have no effect. With no connection, no request should be made.